The community feed's post mapping between database rows and domain objects goes through a PostDbMapper object. Call sites read awkwardly and depend on that object. Post conversion should read naturally from the data being converted, with no change to feed results or stored data.

PostRowMapper is the function object that turns a list of FeedPostRow into a list of Post. Today it runs feedToDbPostWithPostShareItems() and then calls PostDbMapper.toPost(it) on each result. DatabaseFeedDataSource works the same way: getPage uses PostDbMapper.toPost, and inserts use PostDbMapper.toDbPost. The mapping itself is fine. The problem is the object-based style: it ties every caller to PostDbMapper and doesn't match the extension-function style already used next to it, such as feedToDbPostWithPostShareItems and toPostWithShareItemsStore.

I'm replacing the mapper's functions with top-level extensions in the same local package, toPost() and toDbPostBundle(organizationId). I'm not keeping the object alongside them, because two ways to do one thing would drift apart. The new names need matching imports here and in DatabaseFeedDataSource. In DatabaseFeedDataSource I'm also switching the query calls from c() and e() to executeAsList() and executeAsOneOrNull(). getCount still has to return -1 when there is no value. Any other PostDbMapper callers probably need the same update. A test should check that PostRowMapper gives the same Post list as before for rows with and without share items.